Several generated view binding classes, including the masked phone call history list binding, depend on two helpers with unclear names: one for looking up a child view by id and one as the binding interface. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot easily tell what the lookups do. The bindings should use the standard view binding library for both the interface and the lookups. Behaviour must not change: a missing view still fails bind, and a view of the wrong type still fails its cast.

Right now the call history list binding implements an interface imported as v3.a_2 and finds each child with b_2.b0(rootView, id) from F6. Inside a labelled missingId block it looks up each id in turn: the balance add button, inbox button, make-call buttons, badge, empty view, four guidelines, the recycler, the toolbar, text views, the flipper and the container layouts. It casts each result and breaks out at the first null. The comments already describe the contract. Casting null succeeds, so a missing view reaches the null check, while a view of the wrong class throws ClassCastException at the cast. The guidelines are required just like the other views.

The trouble is that these names are unclear. Anything that takes the standard ViewBinding type cannot accept this class, and nobody reading b0 can tell what it does without opening it. From how it is used, it is plainly a child lookup by id that returns null on a miss. That is the contract of ViewBindings.findChildViewById, and the interface plays the role of ViewBinding. So I will import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, declare the class as implementing ViewBinding, and call findChildViewById at every lookup site.

I could keep b_2 and give it a readable wrapper, or leave the interface alone and adapt at the call sites. Either way the bindings would stay tied to a private helper that duplicates the library, and every other binding would still need the same clean-up. Going straight to the library types makes these classes match what the view binding generator normally produces. It also lets them go anywhere a ViewBinding is expected.

The key edge case is whether the two lookups really behave the same. I still need to check that b_2.b0 searches descendants of rootView the same way findChildViewById does, and that it returns null rather than throwing when the id is absent. Otherwise the missing-view path changes. The casts, the null checks, the order of lookups and the break target all stay exactly as they are, so ClassCastException on a wrong type still comes from the cast. I also need to check that the existing root accessor matches what ViewBinding requires, presumably getRoot. If a_2's method had another name, the class will not compile until that is fixed.

The same swap has to happen in the other bindings. The record list binding has its ImageViews, Buttons and SmartRefreshLayout. The web mails list binding has its untyped layout_search_component lookup, which feeds LayoutSearchComponentBinding.bind. The address detail binding also moves from AddressDetailResources to the module's R for the layout and view ids, so those ids need a look to confirm they resolve the same. Each module probably needs the viewbinding library on its classpath, which is worth checking in the build files. Callers that refer to a_2 directly will need updating too.

A test should inflate the call history layout and check that bind returns a binding whose root is the ConstraintLayout and whose fields are all non-null. It should also check that the binding is a ViewBinding. With a layout missing one required id, including a guideline, bind should still fail through the existing missing-view path. With a view of the wrong class under a required id, it should throw ClassCastException. Similar checks for the other bindings would confirm that the lookups behave the same everywhere.